Some helpers in the game utility class are hard to read. Vertex normals in the shape collision code are looked up with long modular index arithmetic. Temporary vectors in the body collision response are created inside assignment expressions. The item type parser builds its result in a throwaway `Object` variable before returning it. The bit-count helper uses a redundant double cast. These forms hide what the code means and slow down review of the physics code. I want these spots rewritten to say plainly what they do, with collision, item parsing and bit counting behaving exactly as they do now.

In the shape reflection loop, `prevNormal` is read from `shape.normals` at an index built from `(i % n + n) % n` with n being `shape.vertices.length`. One is subtracted when i is nonzero, and n - 1 is used when i is zero. `curNormal` uses the same wrapped form of i. The loop already has a `prev` index, and it is used in the `skipMask` test. The comment says this is normals[i-1], wrapping to the last one when i is 0. For i inside [0, n), the wrapped form of i is just i, and the previous-normal expression reduces to i - 1 or n - 1. So I can index `shape.normals[prev]` and `shape.normals[i]` directly. That relies on `prev` being computed with exactly that wrap, and on i staying below the vertex count. I still need to check how `prev` is defined above this block. A test should cover a corner hit at vertex 0, so that the wrap to the last normal stays correct.

In the two-body response, `velocity1`, `velocity2` and `impulse2` are declared, and the `new Vector2()` sits inside the argument list or a parenthesized assignment. I'll allocate each one on its declaration line and then call `subtract` or `copyFrom` as a separate statement. The order of operations stays the same, so the resulting velocities and impulses cannot change.

The item parser stores a new `ItemType` in an `Object` local and returns it on the next line. Returning the constructor call directly is equivalent and drops the misleading static type. The bit counter ends with `(byte)(int)(low + high)`. The sum is a long, and a narrowing cast to byte keeps the low 8 bits whether or not it passes through int. So a single `(byte)` cast gives the same value.

No other file needs to change, because no signatures move. Existing behaviour is the spec. The tests worth having are a wrap-around normal case in shape reflection, a sample of bit counts including all-ones inputs, and an item string parsed into the same fields as before.